One test in the message handler test class bundles too many concerns. It checks header field parsing, the split into one message per recipient, the grouped-zip fallback to the first message_n.xml, the eCH-0058 v2/v3 packing with header.xml, and two different failure paths for a broken zip. When it fails, the name says little about what broke, and it ties the suite to details of several classes at once. The test should check one clear thing: a grouped zip without header.xml is read from its first message, and a broken zip makes parsing fail. Its name should say so.

The test `readsHeaderAndOneMessagePerRecipient` does far more than its name says. It builds a data zip with one message.xml and checks every header field that `MessageContentHandler` exposes. It then checks that `parseMessageToSend` returns one `Message` per recipient, and that the one for T1-C has the right recipient id, id, test delivery flag, parsed document and location. After that it moves on to a grouped zip read through `parseReceivedMessage`. It packs that zip with `handler.createSedexMessage` and checks header.xml and message_2.xml inside the result. Last, it feeds a broken zip both to `MessageContentHandler`, expecting an `IOException` caused by a `SAXException`, and to `parseReceivedMessage`.

The trouble is that the test has grown into a tour of the producer, the content handler and the packing step. A failure in any one of them surfaces under a name about headers and recipients. The packing check also depends on a `Pair` return shape. The `SAXException` cause check depends on how the content handler wraps parse errors. Both are internals that this test does not need to pin. The neighbouring tests are being trimmed in the same spirit, and they lean on the shared `TestMessages` helpers instead of local copies. This test should match that and keep one focused purpose.

I rename it to `groupedZipIsReadFromItsFirstMessageAndABrokenOneFails` and keep only what that name promises. A grouped zip with message_1.xml and message_2.xml and no header.xml yields message id "g1" from `parseReceivedMessage`. A zip holding the unparseable "<message><header>" makes `parseReceivedMessage` throw an `IOException`. I considered splitting the dropped checks into sibling tests here instead. But the header fields, the per-recipient split and the packing are probably better owned by tests of those classes, so I leave them out of this one. Before dropping them for good I still need to check whether other tests cover header parsing, per-recipient splitting and header.xml packing. If they do not, those checks deserve their own focused tests rather than silent loss.

For the broken case I keep asserting only the exception type from `parseReceivedMessage`, not its cause. The cause is exactly the detail I want to stop pinning. The grouped case should stay strictly about the no-header.xml fallback, so no header.xml entry goes into that zip.

With the packing and cause checks gone, the `Pair` and `SAXException` imports become unused and go. Other imports and fields may also fall idle: `ZipFile`, `Map`, `List`, `Message`, and possibly the `handler` field. I need to look at the rest of the class before removing any of them. The test should pin down two things: the first-message id for a grouped zip, and an `IOException` for a malformed one.